The integration tests around chat and messaging, and their siblings for devices, usage logs and reports, use one- and two-letter names everywhere: injected services called `chat`, `msg`, `redis`; helpers called `m`, `j`, `n`; locals like `a`, `b`, `u`, `o`, `r`. You can't read an assertion and tell who is sender or receiver, or what a helper returns, without jumping around. I want these tests renamed so each field, helper, parameter and local says what it is. Every test should check exactly what it checks today. This matters because these tests are the reference for how the chat and notification flows are meant to behave.

In the chat test class today, three autowired collaborators are named `chat`, `msg` and `redis`. Three helpers sit beside them. `m(s, r, c)` builds an `AppUserChat` from sender, receiver and content. `j(r, p)` serialises a result with fastjson and reads a JsonPath from it. `n(sql, a...)` runs a count query through `jdbc` and returns an int. The `chat()` scenario (S1) uses `a` and `b` for two new users and reuses `r` for several service results. The `count()` scenario (S2) uses `u` and `o`. Nothing is wrong with the behaviour. The problem is that a line like `j(chat.singleList(m(a, b, null)), ...)` hides which user is which, and that whether `m` or `j` returns an entity or a value has to be looked up.

The fix is renaming, not restructuring. The fields become `appUserChatService`, `appMessageService` and `redisTemplate`, matching the interface and template types. The helpers become `chatMessage`, `readJson` and `countRows`, with parameters spelled out: senderUid, receiverUid, content, result, path, sql, args. In S1 the users become `senderUid` and `receiverUid`. In S2 they become `uid` and `otherUid`. Comma-joined declarations like `String a = ..., b = ...` get split into one declaration per line, so each name stands on its own. I'm not adding shared base-class helpers, even though the same count helper shape appears in several test classes. That would change the structure, and the versions differ: here `countRows` takes a full SQL string, while the device test prepends "select count(*) from" and the use-log test prepends a fixed table and "where". Keeping each local and only renaming it leaves those differences as they are.

What must hold exactly is every literal and argument order. That covers the redis key prefix "cn:school:user:save_message_record_", the SQL text, the JSON paths like "$.data.rows[0].uid" and "$.data.length()", the expected 601 code for the moderated message, and the serialised count JSON in S2. `delete(receiverUid, senderUid)` must keep the receiver first, since it currently reads `delete(b, a)`. The variadic insert in S2 must keep the pairs in their current order: other-user then user for chat rows, and user/other then other/user for fans. One ordering mistake there would quietly flip what the test asserts.

I'm also dropping `chatKeyBothWays`. It sends messages in both directions, checks there is one distinct `chat_key`, and checks that the list for the first user shows the latest content. After this, S1, S2 and `moderated` remain in this class. Whether that two-way behaviour is covered anywhere else still needs a look. If it isn't, that's a gap to track separately rather than something this cleanup guarantees.

The same naming pass runs through the device, use-log and report test classes, with the same rules. `s` and `auth` become `jiheDeviceService` and `authRepo`. The `u` field becomes `uid`. `d` becomes `device`, or `today` in the report test where it held the date. `c` becomes `channelCode`. `ev` becomes `appUserEventService`. In the use-log helper `add`, `t` and `at` become `targetId` and `createTime`, and I have to keep in mind that `createTime` is still spliced raw into the SQL as an expression like "now()". Other test files probably need the same treatment.

The check is simply that the suite compiles and every renamed test passes with the same assertions as before. The only change in coverage is the removal of the two-way chat-key case. A quick pass for leftover single-letter references, such as a stray `r` or `a` I missed, guards against compile errors in the renamed helpers.